Choosing an entry in the theme list opened from 8/15 and then in the list opened from 8/11 leaves both lists showing the last pick, because they share one stored value. Each list should remember its own pick independently, so changing one no longer changes the other.

Today the picker-type-5 grid registers a ThemeItemListener in mode 0 as the adapter's select listener, so its pick is stored under ThemeItemListener's key. AppConfig.getCurrentIndex reads that key, and getRenderMode simply returns getCurrentIndex. So picker type 11 and picker type 5 share one stored value, and a pick in one list overwrites the other. The fix is to give type 5 a key of its own, not to add a second ThemeItemListener mode. LivePlayerSettingAdapter already persists several types in its position handling under AppConfig keys (grid theme, player theme, decoder), so type 5 can follow that pattern with a new AppConfig key, written just before the existing toast.

Then getCurrentIndex reads the new key, and getRenderMode reads the ThemeItemListener key directly. In this dialog the mode-0 ThemeItemListener is no longer wanted as the select listener. I plan to register SnapshotSupplier with the adapter and mode 0 in its place. I still need to check that SnapshotSupplier does nothing that writes to the old key. The grid keeps its mode-1 ThemeItemListener for item events. The scroll and selection set after show() still use getCurrentIndex, which now points at the new key.

A test should open 8/15 and pick row 2, then open 8/11 and pick row 1. It should then assert that getCurrentIndex is 2 and getRenderMode is 1.